When the app's language is set to Traditional Chinese, the app does not get a proper Taiwan locale, so screens likely fall back to the wrong resources instead of the Traditional Chinese strings. Choosing Traditional Chinese should give the app the zh-TW locale.

LanguageUtil maps setting 0x02 to the string "zh_TW" and then builds the locale with new Locale(LG). That constructor treats the whole string as a language code, so the result is a language literally named "zh_tw" with no country. It never equals Locale.TRADITIONAL_CHINESE, and the zh-rTW resources are probably never picked. I could split the string into language and country by hand. Switching to the BCP 47 tag "zh-TW" and parsing it with Locale.forLanguageTag is cleaner. The other cases pass bare codes like Locale.ENGLISH.getLanguage(), which forLanguageTag still reads as plain language tags, so they should keep working. Any remaining branches I don't recall clearly still need a look to confirm they use valid tags.

To pin this down, I'm adding a test to LanguageTest. It calls setLanguageSetting(2), starts the app, and asserts that the resulting configuration locale equals Locale.TRADITIONAL_CHINESE.